The favorites screen no longer builds against the current sport item model and list adapter. Sport entries now expose their icon and child menu list through accessor functions, and the adapter's data-set update is expected to take a plain list. The screen should compile and show favorites exactly as before.

Today FavoritesFragment reads `sportIcon` and `menuList` as properties when it builds each ExpandableSportItem and its ExpandableLeagueItem children. It also hands the awaited result of `prepareDataSetAsync()` straight to `adapter.updateDataSet`. The sport model now offers these values as `getSportIcon()` and `getMenuList()` functions, so the property reads fail. Other call sites, such as SecondLevelMenuAdapter, are moving to the same accessors. I switch to the function calls and leave the logic untouched: the null fallback on `name` stays, and so does the filter that drops Opta soccer competitions (`optaId == null || optaSdapiSuffix != "soccer"`).

For the update call, I pass `dataSet.toList()`. This gives the adapter a plain List snapshot rather than whatever collection type the async builder returns. It probably also keeps the adapter independent of the temporary list. A rendering check should confirm three things: parents still show their icon, leagues still appear under expandable sports, and Opta soccer leagues stay hidden. Other screens that read the same fields still need a look.